The games list only pages backwards; it cannot load the day after the loaded range as the user scrolls down. The fragment also cannot ask whether a load is running or whether more days exist. While the default service is incomplete, loads already in flight keep landing in a list that is being cleared. I want forward paging that behaves like backward paging, with the same loading and retry states, and a way to drop running loads without detaching the view.

GamesPresenterImpl keeps its view as a private nullable TournamentAdapterListener so that callbacks after detach do nothing. That listener's onFavoriteToggled takes a non-null Direction, but the fragment's own variant takes a nullable one, and a null direction is how the fragment makes retry do nothing. So I'll type the field as GamesListFragment? and keep it nullable so late callbacks still vanish. The fragment will route its listener overrides to the nullable variants. The presenter interface also needs isLoading, canLoadMore, loadMore and cancelLoads. isLoading delegates to a new repository isLoading, which reads the interactor's state.loading. canLoadMore simply returns hasNext().

loadMore mirrors loadPreviousPage with Direction.NEXT. It stores m.second in currentPage and hands m.first to onItemsLoaded. On subscribe it clears any error with a null direction and starts the NEXT loading indicator, and on finally it stops that indicator. On error it reports NEXT so retry repeats the forward load, records the exception and logs it under the AppError tag. cancelLoads uses disposables.clear() rather than dispose, so the composite stays usable when the service becomes complete and loadFirstPage runs again. doFinally also fires on disposal, which probably turns the spinner off. Tests should pin that currentPage advances, that an error leaves retry pointing at NEXT, that nothing reaches the view after cancelLoads, and that canLoadMore follows hasNext.